When the login dialog that opens after tapping the check-in widget's sync button while logged out is recreated, for example on rotation, it should still show one login form. Today each recreation probably stacks another copy of the fragment. The check-in widget test should cover this.

DialogActivity builds its fragment in onCreate and always adds it to R.id.fragment_layout through FragmentTransactionBuilder. On recreation, the FragmentManager restores the previous fragment from saved state, so adding again leaves two fragments in the container. The fix is to add only when savedInstanceState is null and let the framework restore the fragment otherwise. I keep the commit call unconditional because that path is simple and should be harmless. Retaining the fragment or blocking configuration changes are alternatives, but they fight the framework rather than use its restore.

The test currently ends with open(LoginFragment.class), which never exercises recreation. I want it to follow the real chain instead: the started SDKFunctionActivity, then the DialogActivity it launches, set up and recreated. It should then assert that the fragment manager holds exactly one fragment and that the one in fragment_layout is a LoginFragment. Separately, HomeFragmentAdapter's item decoration can see RecyclerView.NO_POSITION for a child being removed. It should return early rather than index items with -1.